Comments in the serializer classes still describe the methods as a, b and c, but those methods are now called childSerializers, deserialize and serialize. Readers can't connect the comments to the code. The comments should use the current method names so the index and order notes are readable again.

In CapabilitiesSerializer, the static block's comment says the decode loop and "c" share index 0 for "items". The comment on childSerializers says it uses the same slot as "b and c". The methods now go by childSerializers, deserialize and serialize. The letters no longer match anything in the class, so the statement that all three agree on index 0 can't be checked. I'm only rewording these comments to use the real names. The descriptor and the Capabilities.childSerializers[0] lookup stay as they are.

The same stale lettering shows up elsewhere. The doc comment on Capabilities.childSerializers mentions a, b and c, and so does the element-order comment in CommandRequestSerializer. I need to update those too, and probably grep the remaining generated serializers for similar wording. The change is comments only, so no test needs to change. Compiling is enough to confirm nothing else moved.